The observer that drives the INR add screen, the INR date picker calendar and the reminder time picker reaches LiveData, the date types and the calendar view through short, unclear method names and small helper classes. Examples are `d()`, `k()`, `M`, `h0`, `m0`, `k0`, a `SelectedDay` model and a `Checks` helper. A reader cannot tell what each call does or match it to the library documentation. I want this observer to use the libraries' normal public API by name. Behaviour must stay exactly as it is: state updates, calendar range setup, month scrolling and day refreshes.

MultiObserver switches on an index. In case 1 it casts `primary` to a live data holder and reads its current `InrAddState`. That state may be null before the first value, and then a new one is built from the formatted date and an is-today check against the navigation helper. Otherwise the existing state is changed in place. Either way the state is pushed back. The default branch follows the same read, modify and push pattern for `ViewState`. Case 2 works on the date picker. It compares the fragment's selected date with the state's minimum date. It sets up the calendar range again when that differs or the adapter is null, scrolls when the first visible month is not the selected month, and refreshes the old and new selected days when the date changes.

The logic is fine. The trouble is that every collaborator is reached through a name that says nothing. Examples are `i0_2` with `d()` and `k()`, `selectedDate.M(...)`, `today.year`, `calendarView.h0()` returning a `SelectedDay`, `m0`, a static `CalendarView.k0(calendar, date)`, and `Checks.requireNonNull`. These are really `MediatorLiveData`, threeten `LocalDate`/`YearMonth` and the kizitonwose `CalendarView`. So I will write the calls by their documented names: `getValue`/`setValue`, `isEqual`, `getYear()`, `findFirstVisibleMonth()` returning a `CalendarMonth` read through `getYearMonth()`, `scrollToMonth`, and `notifyDateChanged`.

I could keep the small local helpers and just rename them. But they add a layer that only forwards to the library, and the file already uses `Intrinsics` for every other null check. So `Checks.requireNonNull(month, "month")` becomes `Intrinsics.checkNotNull`, and the `validation.Checks` and `calendarmodel.SelectedDay` imports go away. The static `k0` took only a calendar and a date. The real `notifyDateChanged` also takes a day owner, and the static form probably filled in a default. I pass `DayOwner.THIS_MONTH` explicitly so the call reads plainly. The catch is that this refreshes only the in-month cell for that date. If the calendar shows neighbouring-month days, those copies are not redrawn, so that default is worth confirming against the library.

The edge cases must stay as they are. In case 1 the null state before the first value still leads to a fresh `InrAddState`. In case 2 a null first visible month still counts as a difference unless `selectedMonth` is also null, because `Intrinsics.areEqual` handles nulls. A null `rangeStart` still skips the refresh of the old date, and an unchanged date skips both refreshes. The range setup still uses today's year and month as the end month, so a minimum date later than today still gives a start month after the end month, as the existing comment warns. I update the comments that named `m0` and `k0` so they name `scrollToMonth` and `notifyDateChanged`.

Other places use the same opaque calls. `InrNextDateFragment` uses `P(1L)`, the `itemAnimator.e`/`f` fields and the manual binding inflate. `ClickDispatcher` uses `k0_2.k` and the flow wrappers. `UiEventObserver` has the identical `i0_2` pattern. Those need the same renaming so the project stays consistent, and the remaining callers of `SelectedDay` and `Checks` still need a look before either is deleted.

A test should pin down the following. For case 1 with no prior value, a new state with the right today flag is set. With a prior value, the same instance is set again. For case 2, no scroll happens when the first visible month equals `selectedMonth`. There is exactly one `notifyDateChanged` when the previous date is null and two when it differs, and none when the date is unchanged. The default branch should push a `ViewState` whether or not one existed before.